Playback's network listener copies what live view already does with a dropped connection: it implements the SDK callback itself and returns 0. The same duplication shows up in the playback event listener and the config write request. I want one shared behaviour for connection drops in both viewers, so they can't drift apart.

Right now ViewerNetworkListener implements INetworkListener directly. It keeps its own final owner field and overrides onConnectStatus to return 0, so a dropped playback connection is ignored and never reconnected. The comment says the viewer ignores device status the same way. That means the same no-op probably exists in a listener on the live side, and the two copies can drift. I'll make this class extend ViewerNetworkStatusListener, which probably already holds the Viewer owner and the ignoring onConnectStatus. The constructor then just calls super(activity), and the comment records that a drop is ignored as in live view.

I'm not using a plain shared instance because each listener still needs its own owning activity. I need to check that the base class really returns 0 and keeps owner accessible at package level. A test should pin down that onConnectStatus still returns 0 whether connected is true or false, and that it has no side effects on the viewer.